On the discover map, the circle of nearby events can be centred somewhere other than where the map shows the user. The ripple and camera use the app's stored last location, but the event search uses the current GPS reading, which may be empty (0,0). The search should use the same location the user sees. Also, an old search should stop once the map view is gone.

Today onCreateView calls getLocation() before initMap, so lat and lng come from GPSTracker. If there is no fix, they stay 0.0. In onMapReady, the ripple and the camera use MainApplication's getmLastLocation(), but the geo query is centred on lat/lng. So the user can see a ripple around their last known position while events are being searched around a different point, or around 0,0. I could make the ripple follow GPSTracker instead. But the application's last location is the value the map already presents, and it is still available when GPSTracker has no fix right now. So when that location is non-null, I overwrite lat and lng from it before the query starts. When it is null, lat/lng keep whatever GPSTracker gave. thisLocation is assigned before that point, so it keeps the GPSTracker values. I also need to update the comments in onCreateView and onMapReady, because they currently describe the two sources as differing.

The second issue is the query's lifetime. onMapReady starts a query for each view, so once the view is destroyed its listeners should go too. Otherwise they keep firing against a dead map and stack up with the next view's query. I tie the cleanup to onDestroyView, not to onDestroy, because the query belongs to the view. I call removeAllListeners there and guard against geoQuery being null in case the map never became ready. The list fragment gets the same treatment. A test should check that, with no GPS fix but a stored last location, the query centre equals that stored location. It should also check that no listener callbacks arrive after the view is destroyed.